The share panel builder in ShareUtils tags each option (QQ, WeChat Moments, WeChat Favorites, WeChat Friends, Sina Weibo, Copy Link) with a bare integer from 1 to 6. Nothing at the call site says which number means which platform, so the code is hard to read, and a change to the numbering could silently route a tap to the wrong platform. The share type identifiers should be self-describing, and every platform must keep behaving exactly as it does today.

Today the builder reads the enabled shares from getShare(context) as a set of strings "1" to "6". For each enabled entry whose app key (QQAPPID, APPID, WBAPPKEY) is non-blank, and for Copy Link, which needs no key, it adds a ShareItemBean with an icon, a label and a raw int. The literal 1 means QQ, 2 WeChat Moments, 3 WeChat Favorites, 4 WeChat Friends, 5 Sina Weibo and 6 Copy Link. Whatever handles the tap probably switches on that int, so the literal is really a platform identifier. Its only documentation is the comment above each block and the label passed beside it.

I'll pass named share-type constants instead: SHARE_QQ, SHARE_PYQ, SHARE_WXSC, SHARE_WXHY, SHARE_XLWB and SHARE_COPY. This matches the same clean-up in the WXPayEntryActivity files, which now use BaseResp.ErrCode constants, and in EV123Activity, which uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Behaviour must not change, so each constant has to keep the value of the literal it replaces, 1 through 6. I still need to check where these constants are declared and that the tap handler compares against the same ones.

I'm leaving the shares.contains("1") through ("6") checks alone. They are keys in the stored configuration, not item types, so changing them would also touch whatever writes that set. A test should build the panel with each share enabled and each app key set, then check that every ShareItemBean has the expected label and type value. It should also confirm that a blank app key or a missing set entry still leaves that item out.